The sound settings screen and the ringtone picker dialog store a display name for each notification sound slot through two shared helpers, and their names say they "announce" something. Nothing is announced: they only save a label into the preferences. Nearby helpers are just as misleading. Two string-joining helpers are named for one more part than they take, and a bundle builder has parameters named v and v2. Anyone reading a caller is misled about what happens. I want these helpers named for what they actually do, with every caller updated and no change in behaviour.

Today every branch of the sound settings screen that reacts to a picked sound does the same two things. It looks up a Ringtone for the chosen uri, calls AppUtils.announceRingtone with the ringtone, the activity, the literal text "ringtone.getTitle(activity)", prefsWrapper and the slot number 1 to 5, and then stores the uri with setNotificationSound. The silent-pick branches for the coloured slots clear the slot's sound and call AppUtils.announceSetting with the prefs_notification_sound_main string resource. The ringtone dialog uses announceSetting for its silent and default choices. Inside AppUtils, announceRingtone reads the ringtone's title, passes it through Intrinsics.checkNotNullExpressionValue, and writes it with setNotificationSoundName. announceSetting does the same with fragment.getString(resId).

So the problem is naming, not logic. "Announce" suggests an accessibility announcement or a toast. A reader tracing why a slot's summary changed has to open AppUtils to find out it is just a preference write. I'll rename them so the call sites read plainly: setSoundNameFromRingtone for the ringtone variant and setSoundName for the string-resource variant. The third parameter, called pattern, is the text that checkNotNullExpressionValue reports if the value is null. It is not a pattern, so I'll call it expression.

The helpers don't do enough to justify merging them into one overload or moving the name write into the preferences wrapper. Either option would change more call sites in shape, not just in name, and would risk altering the order of the name write and the setNotificationSound call. A straight rename keeps every argument and every ordering as it is, which is what I want from a cleanup. The comment in the silent-pick branch refers to announceSetting by name, so it changes too, or it will point at something that no longer exists.

While I'm in AppUtils, the joining helpers have the same kind of problem. joinFourStrings takes three parts and joinFiveStrings takes four. They become joinThreeStrings and joinFourStrings. The tricky part is that joinFourStrings survives as a name but now means the four-part version. Any existing three-part caller will fail to compile rather than silently change meaning, which is some protection. Still, the callers in other files need a look to make sure each one ends up on the helper matching its part count. bundleOf gets parameters named key and value, and its doc comment no longer needs to explain v and v2.

Other files that change together: the ringtone dialog's silent and default branches move to setSoundName. Probably anything else calling the old names needs the same update, and a project-wide search for announceRingtone, announceSetting, joinFourStrings and joinFiveStrings should settle it. Kotlin call sites pass these Java static methods positionally, so the parameter renames don't affect them.

Since behaviour should be identical, the tests to keep are small. Calling setSoundNameFromRingtone with a ringtone for slot N should store that ringtone's title as slot N's sound name. Calling setSoundName with a string resource should store the resolved string for the given key. joinThreeStrings and joinFourStrings should concatenate their parts in order. bundleOf should produce a bundle whose only entry maps key to value. Beyond that, a clean build is the main check that no caller was missed.